The movies-list test signs in through the login screen by spelling out every step itself: typing the phone, requesting a code, typing the code, tapping login. LoginTest keeps its own private copy of the same steps. Both tests should share one SMS sign-in routine so they behave alike and are maintained in one place.

Right now MoviesListTest drives LoginActivity step by step. It fills phone_edit, clicks getCode, waits until app.backend().lastCode returns something for the number, puts that code into password_edit, clicks login_button, and waits for isFinishing. LoginTest has a private enterCode helper that does nearly the same. The one difference is that it waits for the "验证码已发送" toast before reading the code, not for lastCode to be non-null. The two copies have already drifted apart this way. Another test that needs a signed-in user would probably make a third copy.

I'll move enterCode into AppRunner as a public method that takes the screen and the mobile number and reads the code from backend(). I'll keep the toast wait, since it follows what a person sees on screen. AppRunner then needs the EditText and ShadowToast imports. Both LoginTest call sites switch to app.enterCode, and LoginTest drops its Activity import. In MoviesListTest the whole block becomes one call, and the EditText import goes away. A second version using the lastCode-non-null wait would only bring the drift back. The existing assertions on the user and cinema records stay as they are and act as the check that sign-in still works.